A report whose SQL statement ends with a bind marker (for example "... where id > ?") loses that marker, so the query breaks or ignores its filter. Separately, a multi-select filter's value can break the filter-column loop. Both should just work.

The statement is split with a StringTokenizer on "?", and after each token the marker is put back when the variable is not a multi-select one and st.hasMoreTokens() is true. That test really asks whether another token follows. A marker at the very end has no token after it, so the last marker is silently dropped and the bound value has nowhere to go. I will count the "?" characters up front and restore the marker while argumentIndex is below that count. This assumes argumentIndex advances once per token, which I still need to check in the loop. A "?" inside a string literal is counted too, but the tokenizer already splits on those, so nothing gets worse.

In the loop over filter columns, getBindVariableValues().get(paramName) is cast straight to String. A multi-select filter probably stores a String[], so that cast would fail. I will take the first element of the array, or null when it is empty, so an empty selection is skipped like a blank value. A test should bind P_MIN to "20" on a statement ending in a marker and expect ids 21 to 25.